The collection results view's query bar and the aggregation stage editor each build their own copy of the completion settings: the server's operators, the database's collection names, and the fields of a collection's first document. The two copies can drift apart. Both editors should offer the same completion from a single shared definition, with no change to how it behaves.

Today CollectionResultsView has a private completionSettings() method, and StageController has an inline block that does the same thing. Each builds a SessionSettings from the connection's server version, a null second argument, ShellFlavor.MONGOSH, a supplier of getCollectionNames(databaseName), and a function that fetches a collection's first document and returns its keySet, or an empty list when the collection is empty. I want that recipe in one place. A static factory on SessionSettings that takes a ServerConnection and a database name fits best, because SessionSettings is the type being built and can own how it is derived from a live connection. A helper in either view would still leave the other view duplicating it.

I replace both call sites with SessionSettings.ofDatabase(connection, databaseName). I also drop the private method and the now-unused ShellFlavor import here. The factory probably needs the java.util.List, org.bson.Document and ServerConnection imports in its own file. The lambdas still run lazily, so the empty-collection case keeps returning an empty list. A test should check that the factory gives the MONGOSH flavor and that an empty collection yields no fields.